On the review screen, if the activity is recreated (for example after a rotation or after the process comes back from the background), the question pages cannot be rebuilt. The page fragment is a non-static inner class, so the framework cannot restore it. The same applies to the open "report a problem" dialog, which keeps its question data only in fields. The review pages and any open report dialog should survive recreation intact, and submitting the report afterwards should still produce the email with the question and the correct answer.

DemoObjectFragment is a non-static inner class of ReviewQuiz. It reads itemModelList and customSharedPreference straight from the enclosing instance and calls showRateDialog through the implicit outer reference. The ValidFragment lint warning is suppressed, and the class comment admits that the framework cannot recreate it from saved state. On recreation the FragmentManager tries to reinstantiate the pages reflectively. That fails for an inner class, because it has no usable no-arg constructor without an outer instance.

The fix is to make the fragment static and drop the ValidFragment suppression. The fragment then fetches what it needs from the activity it is attached to. In onCreateView I cast getActivity() to ReviewQuiz and pull itemModelList and customSharedPreference into locals, so the rest of the method barely changes. The Intent to More uses that activity instead of ReviewQuiz.this, and both star/rate click listeners call activity.showRateDialog. The position already comes from the arguments, so it is restored correctly. This approach needs itemModelList to be filled again in the new activity before the pages inflate, probably from the intent extras. I should check that.

Review_Dialog has the same problem. It needs a public no-arg constructor. The data-carrying constructor must also put its values into the arguments Bundle, and onCreateView must read them back, because after recreation only the arguments survive. The test should open the page, tap the star to show the dialog, recreate the activity, find the page and the dialog again, submit, and assert that the email body still contains the question and the correct answer.